The captain badge screen's "Invite on Lorrenia" button has no test. Today only the list of invited friends who joined and the count of sign-ups left are checked. Nothing confirms that tapping the button actually shares something, or that what it shares is the signed-in user's own invite link. A regression could send a generic text, a link without the user's token, or nothing at all, and no test would catch it. I want a test that opens the screen the way the badge notification does, taps the button, and verifies the shared text is the user's invite link.

The existing CaptainBadgeReferralsTest opens CaptainBadgeActivity with the screen type and fellow user extras the notification uses. It then waits on the backend until the composed texts show which invited friends joined and how many sign-ups are left. The invite action on that screen is never exercised. Referrals depend on the shared link carrying the inviter's identity, so an invite that shares the wrong thing breaks the whole feature without anyone noticing.

I'll add a second test to the same class. It pauses the choreographer, resets ComposeSemantics frame dispatch and clears ClickManager.instance, the same setup the sibling Compose tests use. It signs in a fresh store user and builds the activity with screen type "1" and that user's id. It waits until "Invite on Lorrenia" is composed, then clicks it through ComposeSemantics. The share probably happens asynchronously, possibly after a backend call, so instead of reading nextStartedActivity once I poll it inside Backend.await until something starts. I'm treating the started intent as a chooser and unwrapping EXTRA_INTENT, because a share sheet normally wraps the SEND intent.

The assertion should check two things about the shared EXTRA_TEXT. It must start with ExApiUrls.DomainUriPrefixV1 and it must contain user.tokenKey. I'm not comparing it to an exact string, because the link's exact format may carry extra parameters that aren't worth freezing. I'll put the shared text in the failure message so a mismatch is easy to read. I'll also update the class KDoc to say that the invite shares the user's link. The class-level h1600dp qualifier is already set, so the button and list are composed.